The diagnostic screen hard-codes the log file name "MyCarLOG.txt" in two places: when clearing the log and when reading it back. If the crash handler writes its log under a different name, the screen shows an empty log or clears the wrong file. The screen should always use the same log file the crash handler writes.

Today DiagnosticActivity builds its log path as new File(getFilesDir(), "MyCarLOG.txt") in two spots. The first is the clear handler, which deletes and recreates the file and ignores any IOException. The second is readFromFile, which opens the file with a FileInputStream and reads it line by line. The writer side lives in CustomExceptionHandler, which probably already exposes the name as a static LOGFileName. Two string copies can drift apart. When they do, reading quietly shows an empty log and clearing wipes a file nobody writes to.

I'll point both spots at CustomExceptionHandler.LOGFileName. That gives a single source of truth, and I won't add a second local constant that could drift the same way. I still need to confirm LOGFileName is accessible from this class and holds the intended name. A test should check that, after the handler logs, the screen reads that exact file, and that clearing truncates it.